The app's startup can't hand its application object or a debug setting to the shared app context. Debug and test mode therefore follow only the fixed debug configuration. Startup needs to register the application and switch debug on at run time, so debug-only behaviour can be enabled without rebuilding.

Right now AppContext has no entry point for startup. isDebug and isTestMode both return DebugConfig.isDebug() directly, and get() reads the application from AppContextHolder. So the only thing that decides debug is the static config. I'll add an init method with the signature startup probably already expects: application, a config object, a debug flag, an icon and a module name. The config, icon and module name aren't needed here and stay unused. I'll keep the flag in a volatile static, because it could be read from other threads. isDebug becomes the flag OR'd with DebugConfig.isDebug(), so a build that already has debug on still works. isTestMode will delegate to isDebug so the two can't drift apart.

Edge case: the application should only be set in the holder if the holder is still empty. That way a second init, for example from another entry point, doesn't overwrite it. The debug flag, though, takes the latest value. Tests should check that init with false leaves isDebug equal to DebugConfig's value, that init with true turns both isDebug and isTestMode on, and that calling init again keeps the first application.